Several activities hide the unused banner layout with an opaque call, `ac.b_2.n(...)`, whose name says nothing about its purpose. Readers have to dig elsewhere to learn it hides a view. Every banner-hiding site should use one clearly named view helper, so the intent reads at a glance.

In this activity, when `banner_collap` is anything other than "yes", the banner is loaded into `binding.mainFrame` and `binding.includedBanner.rootLayout` is passed to `ac.b_2.n`. This happens in two places: the else branch of doAfterOnCreate, and the guarded block around line 530 that runs when the screen comes back. The call probably hides that included layout, but the name `ac.b_2.n` does not say so. I want a readable helper in `app.views` called `ViewUtils.hide`. I use it at both sites here and at the matching sites in the ringtone, preview, request, wallpaper list, favorite and main activities. I also update MainActivity's comment that names the old call.

The helper has to keep exactly what `ac.b_2.n` does today. I still need to check whether that is GONE or INVISIBLE, and whether it tolerates null. Changing either would alter the layout. I leave the `banner_collap` condition and the `loadBanner` calls untouched, and I keep `ac.b_2` in place until I confirm nothing else depends on it. A test should check that with `banner_collap` not equal to "yes", the included banner root ends up with the same visibility as before, and that with "yes" it is left alone.